The month model code carries dead and redundant locals. When the month grid is built, a last-day calendar and its week-of-month count are computed but apparently never used. When spans are clipped, the month index is copied into a variable called `currenMonth`, which sits right beside an unrelated `currentMonth` calendar and invites mix-ups. I want this tidied up, with no change to how months, slots or spanning events render.

While building the month, the code creates `maxCal` for the last day of the month and computes `endXindex` from `maxCal.getActualMaximum(Calendar.WEEK_OF_MONTH)`. The layout seems to rely only on `startXIndex`, `numberOfDays` and the fixed `slotSize` of 43, so this work is probably wasted. I still need to check the rest of the method to confirm nothing reads `endXindex` before I drop both it and `maxCal`. Building that calendar and querying it has no side effect the slots depend on, so removing them should not change the output. I am doing only this and not reworking the slot arithmetic, because this is a cleanup pass like the matching ones in `WeekModel`, `MonthSlot` and the table beans.

In the span branch, `currenMonth` is just a copy of `monthIndex`, and its name differs by one letter from the `currentMonth` Calendar used a line later for `getActualMaximum`. Comparing `startMonth` and `endMonth` against `monthIndex` directly gives the same values and removes that trap. The clipping stays as it is: a span that starts in an earlier month begins at day 1, and a span that ends in a later month ends at the shown month's last day. A test should render a month that starts on a Sunday and one that starts on a Wednesday, plus events that cross into and out of the month, and check that the slot positions and clipped span ends match the current behaviour.